The assistant command cache hands its own cached row type back to callers. The button LiveData and the per-type lookup should return ApiButtonModel instead, and the per-type lookup should give one command rather than a list. That way the UI and data source can use the cached buttons directly, without converting them first.

Right now `AssistantAllCommandsModelDao.getAllCommands` emits `LiveData<List<AssistantAllCommandsCached>>`. `loadCommands(type)` emits `Single<List<AssistantAllCommandsCached>>` for rows whose `actionType` matches. `AssistantDataSource.getButtonsLive` passes the cached type straight through, so the cached entity leaks to the layers above instead of `ApiButtonModel`. I want both queries to return `ApiButtonModel` rows, and I want `loadCommands` to return a single item. The rest of the data source moves from lists to single results in the same way, for example `getActionsSingle` is to return `Single<AssistantActions>` instead of a list that has to be unwrapped with `first()`.

This only works if `ApiButtonModel`'s fields line up with the columns of `AssistantAllCommandsCached`. I still need to check that Room can map every column. The single-result query needs care. If no row matches, the `Single` probably errors instead of emitting an empty list. If several rows share an `actionType`, only one comes back, and the query sets no order. `getButtonsLive` changes its return type along with `getAllCommands`, and every caller of both still needs a look. A test should store commands, observe that `getAllCommands` yields `ApiButtonModel` values with the same content, and pin down what `loadCommands` does for a missing type and for a type with several rows.